In the 新房 (new houses) list, tapping a project row's 转发 button should open the share panel. Choosing 复制链接 there should put the project's own page link on the clipboard, the same link the project's detail screen shares. Today the row's share does not behave like the detail's share. Users who forward from the list should get the correct project link without first opening the detail screen.

The 新房 list rows carry a share button, item_newhouse_report_share. From the list, that button should lead to the same result the project's detail gives: the share panel opens, and its copy platform, found by the SnsPlatform.COPY tag, copies the project's mobile page with the copy marker. For project 201 that is "m/xf/201.html?_share=copy" on the server's URL. The likeliest fix is to have the row's click build the share content the detail builds (title, page URL and so on) and open the panel from the list activity. I'd rather reuse the detail's existing share-building path than write a second URL format in the adapter, so the two can't drift apart. I still need to look at exactly where the detail assembles its link and whether it can be shared with the row.

One edge case is the panel itself. It probably shows in its own window, so a test can't find the copy button in the list's view tree alone. It has to walk every window the WindowManagerGlobal holds after the main looper idles, so the panel has laid out its platforms. I also need the list activity shown again before clicking copy, so the click lands. The test should start from the applications screen, open 新房, tap 转发 on 浦江壹号, click copy, and assert the clipboard's exact text. That pins down both the project id and the _share=copy suffix.